In the course node list, tapping a video highlights the wrong rows. Recycled rows can show the selected color on an item that wasn't tapped. Rows that scroll into view later still highlight the old video. Only the tapped video should be highlighted, whether the row is on screen now or shows up later.

Right now refreshBureau walks mHolderMap and treats each entry's key as the row's position. When a holder is recycled it stays under the old keys too, so one holder appears under several positions. Whichever entry is visited last sets its color, and that entry may belong to a position the holder no longer shows. Also, mVideoId is never updated on click. Rows bound afterwards still match the previously selected id and get the stale highlight.

To fix this, I'll read the position the holder is currently bound to from its itemView tag rather than trusting the map key. This assumes the bind code sets that tag to the position, which still needs a check. I'll also set mVideoId from getDataSet().get(clikePosition).id so later binds agree with the click. Clearing stale map entries at bind time would work too, but reading the tag fixes it in one place. The class comments need rewording to match. A test should tap a row, scroll so holders recycle, and assert that exactly one visible row, the tapped video, is highlighted.